After signing in, the stored OAuth token can't be Java-serialized once it carries its login details: writing it to an ObjectOutputStream fails because the nested detail object isn't serializable. Anything that serializes or persists the token this way breaks. The token, details included, should serialize cleanly.

AppPrefs.getOauthInfo() returns the token object from a successful sign-in, and getDetails() on it returns an OauthResultDetail. That detail class is a Lombok @Data bean that implements Parcelable only. Parcelable covers Android IPC, but Java serialization walks the whole object graph. So when the outer token is written to an ObjectOutputStream, the non-serializable detail field probably throws NotSerializableException. The fix is to have OauthResultDetail also implement java.io.Serializable. Its fields, the long deptId and String deptName among them, should serialize without extra work. I would rather do that than mark the field transient or write custom writeObject code. Both of those would drop or duplicate the details and lose data on a round trip. Any other nested types in the detail still need a check.

The test signs in with a phone number. It then asserts that the details are non-null, so the nested object is really present and the test can't pass trivially. Finally it writes the token to an ObjectOutputStream over a ByteArrayOutputStream and expects no exception.